Installer wizard actions decide between GUI, console and silent handling by comparing TIBCOInstaller.installerMode against the bare numbers 0, 1 and 2. The meaning lives only in scattered comments. The checks should read by mode name, so they are clear and harder to get wrong.

Today the run methods in TIBCORVSetUIDWizardAction and many sibling wizard actions branch on TIBCOInstaller.installerMode == 0, 1 or 2. Comments such as "0 = GUI, 1 = console, 2 = silent" are the only place that says what each number means. In this file the same literal 0 also appears a second time, to decide whether to dispose the panel. A typo in one of these places would quietly send an install down the wrong path, and the mapping is copied into every action.

I'll compare against named constants on TIBCOInstaller: GUI_MODE, CONSOLE_MODE and SILENT_MODE. They must keep the same integer values, so behaviour does not change, including the case where installerMode is any other value and no branch runs. I'm using constants rather than an enum because installerMode is still an int field, and changing its type would touch every reader. Every action that compares the mode needs the same replacement, including the dispose check here. A test should check that each constant equals its old number and that each mode still reaches its _doGUI, _doConsole or _doSilent branch.